Backup and restore in Settings handle server trouble badly. A backup the server rejects is resent again and again. A backup that cannot reach the server does not end cleanly, and the spinner can stay on screen. A restore answered with an error page may disturb the shop on the phone. Each failure should give one clear message, mark nothing as synced, keep local data and leave the screen usable.

In Setting's backup task, a reply whose "error" is true starts a new UploadDataToServerAsynTask, which rereads and resends everything, so a busy server gets hammered. The progress bar is hidden only on success. On an IOException, doInBackground returns jsonString, the outgoing payload, and onPostExecute then runs JSONObject and getBoolean("error") on it, which probably throws because the payload lacks that key. A non-JSON reply throws the same way. My plan is to return null on a network failure and always hide the bar first, through view?, because the fragment may be gone. I read the reply leniently: anything unparsable, or without "error", counts as an error with the message "some went wrong try again". The server's own message is shown once, and nothing is retried. Only a clean success marks rows with syncStatus = 1. The restore path still needs a look for the same strict parsing, so an HTML error page cannot touch tb_model or tb_business.

The tests use the outage helper. A 200 reply with error true must toast "Server busy", hide the bar and reach the server exactly once. Then, with nothing listening, a backup must toast the generic message and leave all 10 models unsynced. Finally, a backup started and then left with back() must still mark all 10 rows. A restore answered with a 500 page must toast the generic message and keep the 10 models and the 1 business.